The "clear" action in settings is too aggressive. It deletes every download record, including paused and in-progress tasks. It also deletes every temp file in the download folder whose name looks like a timestamp. That can destroy the partial data of downloads the user still wants. Its progress bar also stops short, because the maximum counts all records while progress only advances for finished ones. Clearing should remove only finished downloads, their records and their own temp parts, and leave unfinished tasks intact.

Separately, choosing a new max task count in settings should reach the running download manager.

Today the clean-up coroutine loads every record with getAllTasks() and sets progressBar.max to that count. As the old comment says, progress only counts status 4 records, so with 4 finished out of 10 the bar ends at 40%. After the per-record loop it lists the download directory and deletes anything matching [0-9]{11,13}\.temp. That pattern knows nothing about which task owns the file. It then calls deleteAllTasks(). The result is that a paused or running download loses both its record and its partial temp files. That is the real harm; the short progress bar is a symptom of the same mismatch between what is listed and what is acted on.

I want the whole operation scoped to finished tasks. Fetching with getTasksByState(4) fixes the progress maximum for free, since max and progress now count the same set. For temp files, rather than pattern-matching the directory, I walk each finished task's own download parts through getTaskWithDownloads(r.id)?.recordList. I delete those whose pathName matches .+\.[0-9]+\.temp, resolved against AppStorage.getDownloadDir(). Segment files appear to be named like name.m3u8.0.temp, so the old timestamp regex probably would not match them anyway. Tying deletion to the owning record is what keeps other tasks' parts safe. Finally I delete only the listed records with deleteTask instead of clearing the table. I keep the ordering the comment describes: records go only after file deletion, so an exception skips both the record removal and the completion dialog. The null-safe call on getTaskWithDownloads covers a record that no longer loads.

A few call sites have drifted from the APIs they use. The max-task dialog calls setMaxTasks on the client, but the controller the client exposes offers setMaxTaskCount. The update-check wait loop calls DownloaderApp.isActive(), where the app now exposes an isPaused property. The loop still holds the result every 3 s until that turns false, and I update the comment to match. getInsetsController is treated as nullable, so I use a safe call before setting isAppearanceLightStatusBars.

NumberDialogFragment's listener type is now DialogCallback with onAction instead of ConfirmListener with onConfirm. The anonymous listener I pass from the task-count click handler still needs a look to confirm it implements the new type and method, or this file won't compile. I should also check that getTasksByState, getTaskWithDownloads and deleteTask exist on the DAO with the shapes I'm assuming.

For tests, I'll replace the client with a delegating controller that records the value handed to setMaxTaskCount. Then I pick rb6 and confirm, and assert that 6 arrived and that binding.count reads "6". For clearing, I'll insert one state-4 task with two .temp parts and one state-1 task with one part, and write all the files to disk. After confirming the clear and waiting for the OK dialog, I assert that the finished task's video and parts are gone and that the paused part survives. I also assert that the finished record no longer loads while the paused one still does.